In DaFitConnector, the method that queries the device battery and broadcasts the result is named cancelAllMessages. Nothing about it cancels anything, so the connect flow reads as if it were clearing messages. The debug log in connectDevice2 also names a field other than the gatt the connector now uses. Both are misleading when tracing the connect sequence and need clearing up.

Right now, when the connection state reaches case 2, connectDevice2 calls cancelAllMessages(), then checkFirmwareVersion(), then callbackSuccess(0). The body of cancelAllMessages calls bleConnection.queryDeviceBattery and broadcasts the parsed value, or -1 if the value is not an integer. So the name says nothing true about what the method does. I'm renaming it to readBatteryValue and updating that call site, keeping the same order. Behaviour stays as it is. The other connectors have the same problem. VpoFit and Fit829 have a cancelAllMessages that returns a version string, and ScaleConnector has several clear*/continue* methods that queue writes or perform reads. They are getting matching descriptive names in the same sweep, so I keep this one consistent with them.

The log line in connectDevice2 prints mBluetoothGatt. I'll switch it to gatt, the field the connector actually holds, and probably check that it resolves in BaseConnector. The method is public, so any outside caller of DaFitConnector.cancelAllMessages still needs a look before the rename lands. A test only needs to confirm that a state-2 connect still queries the battery, checks the firmware, and reports success 0.